The test Javadoc comments begin with planning labels such as "S1:" and "X2:", or say "Issue 15" and the like. These codes mean nothing to someone reading the tests. Each comment should describe the behaviour its test checks in plain words and drop the labels.

In MainActivityTest the class comment starts with "S1:". The comment on geoSnapshotIsSyncedOnceSignedIn starts with "X2:". Neither label tells a reader anything that the sentence after it does not already say. I only delete the prefix and capitalise the first word that follows. The wording of the descriptions stays as it is. The code and assertions are not touched, so no behaviour changes and no new test is needed. The existing tests only need to compile and run as they did.

The same cleanup applies to the other test classes. ProfileAndReportsJobsTest, EarningsJobsTest, DriverDutyServiceTest and BoardJobsTest carry labels like P1, R1, E1–E4, X1/H2 and B1–B3, and some class comments say "Issue 12", "Issue 14" or "Issue 15". Some of these comments are little more than a label, such as "B1." or "B2 then B3". For those I write a real sentence from what the test asserts. Other test files probably have these labels too and still need a look.